Usage figures go wrong after a charge-day change or a day rollover. Once one figure has been read, the others are rebuilt from the database only when they are next read. Meanwhile traffic keeps being counted, so that traffic ends up counted twice: once in the stored totals and once as pending usage. Also, entering a new month usage adjustment in settings does not change the displayed mobile month total until something else forces a rebuild. After any such change, every today, week and month figure for mobile and WiFi should equal the stored total plus only the traffic counted since then.

Today checkCacheChange is called lazily from the getters. On the first call it records the date. When the day or the charge day has changed, it zeroes m_lTrafficIncrementUsage and its WiFi twin and raises all six m_bNeedMakeCache* flags. Otherwise it adds the data delta since the last call to the usage and moves the base forward. Each getter rebuilds its own cache from the database only when its flag is set. Only the getter that happened to trigger the change rebuilds right away. The other five wait for their own next read.

That delay causes the double count. Say the WiFi month getter notices a charge-day change. Both increment usages go to zero and the flags go up. Then a large amount of traffic is counted and also written to the store. When mobile today is read later, it rebuilds from a store that already holds that traffic, and the pending increment adds the same traffic again. There is a second flaw in the change branch. It zeroes the usage but leaves m_lTrafficIncrementBaseData where it was, so the next normal call also adds whatever arrived before the reset, which the store already covers. Every figure has to be the store's total at its rebuild plus what was counted after that same moment. That only holds if all caches are rebuilt, and the bases moved, together.

So in the change branch I will rebuild all six caches on the spot with getTrafficUsageOnDay, for both RMNET0 and WIFI0 and for periods 2, 1 and 0. I will also set both bases to the current data. I could instead keep the flags and clear the increments inside each getter, but the increments are shared across the three periods, so clearing them for one period would break the others. A single rebuild point is simpler and gets the accounting right. The flag check stays in getThisMonthTrafficUsage and the other getters, so the very first rebuild still happens as before. The short-circuit comment there needs rewording because checkCacheChange now rebuilds the other caches instead of flagging them.

For the adjustment, I will track the last value of m_configManager.getAdjustMonthUsage() in a new field. A different value counts as a charge-day change. The eager mobile month rebuild must add the adjustment, just as the getter does; WiFi and the other periods do not get it. One edge case: the field starts at 0, so if a nonzero adjustment is already set, the first call rebuilds at once. That is harmless. Whether checkCacheChange's return value drives a second month rebuild in the getter still needs a look, but that rebuild would read the same store and give the same number.

Other parts of the app need to agree on the charge day itself. The week range in DateFormatUtils and the billing-period boundary in ReportActivity should both treat the charge day as inside the new period, not the old one. Otherwise the rebuilt week figure and the report would disagree with the month figure on that day. Separately, the monitor switch in settings should restart the monitor so that ticks begin once a flag is on.

A test should tick a reading into both devices and read all figures. It should then change the package day, tick again, read only the WiFi month, and tick a larger amount. After that, today, week and month for both devices must equal the stored total for today. A settings test should check that entering a month adjustment shows up immediately in the mobile month query.